The folder browse screen no longer builds. The helper classes it relied on for string joining and collection sizing are being retired across the app. The folder, tab-group, scan-event and navigation APIs it calls have also been reshaped elsewhere. I want the screen brought in line so it compiles and behaves as before. Barcode search should resolve the matching record and open it. Creating a new record from the folder picker should still work. The subject join should filter on the class number the folder actually uses. Without this, browsing and scanning into folders is blocked.

The fragment builds its search query by taking the folder's primary form items and mapping each one to a column name. For an item with a relation, it tries the relation's column with a "_refer" or "_nazev" suffix, depending on isRelationReference. Otherwise it falls back to the attribute's own column. It sizes the result list with CollectionUtils.sizeOrDefault and joins the strings through the unclear helper I2_2.i. Both helpers are going away across the codebase. The join manager and EntityFragment are dropping the same imports for plain concatenation and kotlin.collections.CollectionsKt. So this file has to follow or it will not compile.

Beyond the helpers, the surrounding types have been renamed. FolderInfoEntity now exposes primaryTabGroup, not tabGroup. Its items and defaultItem are read with getValue() rather than get(). The barcode search item, which gates both the scan controller setup and the search menu, is now defaultItem. ScanEvent lives in the events package, and its payload field is code, not barcode. The host reference on the base fragment is browseListener rather than navigationHost. Opening a record is now pushPage on the fragment followed by showStackTop on HomeActivity, replacing showFragment and updateNavigation. I touch each call site with the new names, and the arguments stay the same: page index 1, null extras, and the two false flags.

The FROM clause joins subject rows on nonsub_class_id. It currently uses getClassId, and I switch it to getEffectiveClassNumber. That keeps the filter on the class the folder actually resolves to. I want to check how the two values differ for folders that inherit their class, since the search results depend on it.

For the column mapping I use CollectionsKt.collectionSizeOrDefault(iterable, 10) instead of writing my own size check. That matches what the other files now use and keeps the non-collection default in one place. For the suffix I use ordinary string concatenation, as the join manager now does with its aliases, rather than adding another utility. This changes one edge case. The old helper might have returned null and triggered the fallback to the attribute column. Concatenation never yields null, so the fallback now effectively runs only when relation is null. I also have to mind precedence. The intended column is the relation's column name followed by whichever suffix isRelationReference selects. Java's + binds tighter than the conditional operator, so the expression needs care to mean exactly that.

The two navigation paths are the search hit and the folder-picker result. Both keep their guard: nothing happens when no listener is attached, and a failed RecordBase.newInstance leaves the view where it is after showing the error. The picker path still passes record id 0, and the search path passes the found id. Scan events are still consumed only once through the handled flag. A null code still opens the scan dialog instead of searching. The other files in this rename (the join manager, RecordFormFragment, EntityFragment) are being updated in parallel, and I should make sure nothing else still imports app.events.ScanEvent.

A test should pin the column list for a folder mixing plain attributes, reference relations and name relations. It should expect the relation column with "_refer" or "_nazev" appended and the attribute column when there is no relation. It should also check that the generated SQL filters sm.nonsub_class_id by the effective class number. Finally, a ScanEvent carrying a code should trigger searchFolder, and one with a null code should open the dialog.